In the PostgreSQL driver, a prepared statement cannot report its parameter metadata. It should come from what the server describes for the statement, such as the count, the Java class for each parameter, and IN mode. Tools and applications that call getParameterMetaData need accurate answers about what a statement expects.

Today ParameterSet holds inputs, outputs and per-marker descriptors, and WireStream fills a ParameterDescriptor from each oid in the server's parameter description. The descriptor carries only the oid, though. ParameterSet also does not implement the shared ParameterDescriptors interface, which the common metadata code probably reads from. I plan to have ParameterSet implement that interface. getParameterCount will delegate to getCount. getParameter will build a ParameterInfo from the 0-based descriptor. It defaults to parameterNullableUnknown and parameterModeIn, sets the type from the descriptor's dataType, and overrides the mode only when the descriptor's parameterMode is nonzero. A marker with no descriptor yet still gets the defaults. WireStream then has to turn each oid into a driver data type code. It does this through PostgreSQLColumn.setTypeOid, so the oid mapping lives in one place.

The test prepares "select ?::int, ?::text" and checks that the count is 2. It also checks that the class names are java.lang.Integer and java.lang.String, and that parameter 2 has IN mode.